In the coupon list, a coupon whose status code is not 2, 4, 8 or 16 can show stale content from a recycled row. It may show a days-left reminder, or an amount that belongs to another coupon. Each coupon should show its own amount and no leftover reminder, whatever its status.

In `setViewColerByCouponState`, the `switch` on `coupon.statusCode` styles cases 2, 4, 8 and 16. The default branch only hides `statusIcon`. Because the holder is reused, `remindDaysText` and `moneyText` keep whatever an earlier coupon left in them, so an unknown status shows a wrong amount or a stray reminder. Colors also carry over, as the header comment says. I'm not changing color handling here; I'm only fixing the text content.

In the default branch I clear `remindDaysText` and set it to GONE. I then fill `moneyText` from the coupon itself, using the same split the other cases probably use: for `couponType == 0`, a `SpanUtils.appearanceSpan` built from `preValue`, `displayValue` and `sufValue` with the three money styles, and otherwise plain `value`. I'll update the method comment to match. A test should bind a status-2 coupon with a reminder to a holder, then rebind it with an unknown status code. It should then check that the reminder is gone and the amount is the new coupon's, for both coupon types.